Deleting a photo from the vault's full-screen photo viewer removes more than the photo being shown. A user who opens a photo from the timeline and taps delete, then confirms, expects only that photo to go away, but the other photos in the vault are deleted along with it. That means silent loss of private photos. The delete action in the viewer should remove only the photo currently on screen and leave every other vault photo in place.

In ActivityVaultTimeLinePhotoBrowser, the edit_delete click handler marks items.get(currentPosition) as selected. The delete step then calls cloudOperations.deleteCloudItems with the whole items list, and the comment in the handler says so in plain words. The selected flag is set, but I can't tell whether deleteCloudItems ever filters on it, so I shouldn't count on it. The list passed in is what decides what gets deleted, and right now that is every photo the viewer holds. That explains the bug.

The fix is to pass only Arrays.asList(items.get(currentPosition)). I could instead filter items by their selected flag, since the handler already sets it. But that depends on no other item still being selected from earlier, and it hides the intent. Passing the single current item says exactly what happens. I keep setSelected(true) and update the comment to say the call now gets only that item. The listener is still attached before the delete begins, and the rest of the flow, where the list reloads, the current item is dropped and the edit bar closes, stays the same.

The existing timeline-viewer test already swipes, shares and opens details. I'll extend it: close the detail panel, tap edit_delete, confirm the dialog, and wait for layout_edit to become GONE. Then finish the viewer, go back to the vault and reopen the photo timeline. The first day should then hold exactly one item, and it should be "b.jpg", the photo that was shared earlier and not the one that was showing. That checks both that the current photo went away and that the other photo survived.